The chat list item code wraps its click and long-click handlers in explicit casts that add nothing and make the code noisier to read. The same redundant casts run through the chat screen components. I want them cleaned out, with behaviour unchanged, so the code is easier to follow and maintain.

In ChatListLambda, each item builds two ActionCallback instances, one for onClick and one for onLongClick. The handler is cast to Function1 before it is passed in, alongside the chat and an int tag of 2 or 1. If onClick and onLongClick are probably already declared as Function1, the cast is a no-op that only clutters the call. I'll drop the casts and leave everything else as it is: the key lambda, the chats.get lookup, the tags, and the ChatListItem call with click::invoke and longClick::invoke. I'm not touching the (ChatSummary) and (Composer) casts in this file.

The same cleanup goes into NavComposableLambda's ChatHomeScreen call and MenuContentLambda's LoadingIndicator, EmptyStateText, StateSetterFunction and ChatList calls. In each of those, the casts to Function1, Function0, MutableState and Composer come off where the declared type already fits. The casts on remembered values stay, because those arrive as Object.

I still need to check that the ActionCallback constructor accepts the declared types of onClick and onLongClick, so removing the cast can't pick a different overload. That compile check is the main guard. A test should confirm that tapping and long-pressing a chat row still deliver the right ChatSummary to the right handler.